The device connection SDK has changed its entry points. The old calls such as DeviceConnApi.setUser, instance, Companion and startTalk no longer match it. The session token collector still registers the logged-in user the old way. It needs to register the user ID and tag through the updated SDK so login and token restore keep working.

SessionTokenCollector has two places that pass the current user to the device connection layer. The first is after a token result comes back. The second is on the restore path that runs before TokenUpdateTask and restoreConnection. Both read userTag from the ZnApiService token store, defaulting to an empty string. Both call DeviceConnApi.setUser(userId, userTag) only when userId is not blank. The SDK now exposes these operations on its INSTANCE object, and user registration is named setUserInfo. Other callers are moving to DeviceConnApi.INSTANCE as well, so the old static-style call probably no longer resolves.

I will keep the blank-userId guard and the empty-tag fallback exactly as they are and change only the call. I will not add a wrapper here, because most other call sites use INSTANCE directly. A test should check that a non-blank userId reaches setUserInfo with its tag on both paths, and that a blank or null userId skips the call.